The batch pending, received, refunded and canceled-pending totals come back as lists of raw, untyped maps. Callers have to know the column keys and cast every value themselves. These lookups should return typed per-payment-method results with a count and a total, so that batch summaries are easier to build correctly.

Today BatchQuery declares findBatchPendingTotalByBatch, findBatchReceivedTotalByBatch, findBatchRefundedTotalByBatch and findBatchCanceledPendingTotalByBatch as returning List<Map>. The doc comment only says that each map is a row of pending totals. BatchQueryImpl casts the result of queryForList on the "batch.*" statements to List<Map>. Every consumer then has to pull values out by key string, which is fragile and undocumented. I will change all four signatures to List<BatchSummary.PaymentSummary> and update the comment to say that each entry is one payment method's count and total. BatchQueryImpl changes in step and keeps the unchecked cast.

The cast does not make the statements produce that type. The sqlmap statements probably still need their result mapping pointed at the PaymentSummary class, with column names matching its properties. Otherwise the list will still hold maps and fail later at the call site. Callers that read map keys also have to be updated. A test should run each query for a batch with known payments and check that the elements are PaymentSummary objects with the expected counts and totals. It should also check that a batch with no matching payments gives an empty list.